The room page has no shared place to read its dynamic configuration, such as how long world headline banners stay on screen and which skin they use. Components inside the room need one instance that lives and dies with the room page, so every part shows headlines consistently.

LantaRenActivity already gives child components access to room-scoped helpers, for example through getAuditionGuideManager and getAuditionGuideHelper. Nothing on it hands out the dynamic configuration that decides world headline display duration and skin. So any component that needs it would have to build or fetch its own copy, and different parts of the room could end up with different values or lifetimes. The fix is to expose DynamicViewModel from the activity through ViewModelProvider(this). That ties it to the activity's lifecycle: it survives configuration changes and is cleared when the room page finishes.

I make it a getter that asks the provider each time instead of a stored field. The provider returns the same instance, but this is not safe to touch before onCreate is called. Callers in other files that currently create or look up this config probably need to switch to this property. A test should check that repeated reads return the same instance and that the value is gone after the activity is destroyed.